The code that sets up the web view in the photo descriptors fragment is hard to read. The restore-or-load logic sits inside two nested `run { }` blocks that do nothing: they add no scope anyone relies on and no return value anyone uses. That indentation hides the actual order of steps: restore saved state, build the URI, resolve it, start loading. I want this section flattened so it reads straight through. Runtime behaviour must stay exactly the same. Other small tidy-ups in the same pass, such as unused imports, dead locals and mis-indented try blocks, are welcome.

Right now the setup path first shows a `NoInternetException` error when offline. It then opens a bare `run { }`, and inside it a second `run { }`. The outer block reads `web_view_state` from `savedInstanceState` and calls `webView.restoreState` when online and a saved bundle exists. The inner block does three things. When online with no saved state, it resets `refreshLayout` refreshing and enabled flags. It then builds the URI from the descriptors base with `url[0]` set to `remoteUri`, and appends device params and geo IP unless the host ends with instagram.com. Last, it resolves `url` through `webViewClient` and, if everything lines up, arms `timeoutProcessor` with 10 and calls `loadUrl` between two `setBackgroundColor` calls. Neither block's result is used, and neither has a receiver.

The nesting is the whole problem. The plain `run` overload takes a lambda with no receiver, so `this` inside it is still the fragment. `this.webView` and the `refreshLayout` accesses mean the same thing inside and outside the blocks. Nothing after the blocks reads their value. The wrappers cost two levels of indentation and suggest a scoping intent that isn't there.

I'll remove both wrappers and lift their contents one level, keeping every statement and its order. Other restructurings come to mind, like an early return when offline or splitting the URI building into a helper. I'm avoiding them because they would change control flow. An early return offline would skip assigning `url`, and the existing comment says `url` is set on every path so a later `reload()` can use it. An early return when state is restored would skip it too. Straight flattening keeps that guarantee without any argument.

The one real risk of flattening is scope. `savedState`, `baseUri`, `builder` and `uri` become locals of the enclosing function instead of lambda locals. I still need to check the rest of that function, past the `ConnectionLiveData.observeConnection` call, for any later declaration with the same names. A collision would be a compile error or shadowing warning, not a silent change, but I'd rather confirm it. The `webView` reference used without `this.` should resolve the same way, since the lambdas introduced no receiver.

The edge cases to keep intact are these. When offline, `url` is still computed but nothing loads. When restored state exists, `url` is computed but the fresh load and the timeout are skipped. A null from `resolveUri` leaves `url` null and skips the load. A throwable while appending analytics params is recorded through `AnalyticsUtils.recordCrash`, and the builder is used as it stands. The empty-host case still gets the params. In the same pass I'll do similar tidying in other classes: drop imports nothing uses, remove locals that are computed and never read, and fix try/finally bodies that sit at the wrong indent. All of these should have no behaviour effect.

A test should pin the three entry states. Online with no saved bundle should arm the timeout before `loadUrl` and load the resolved URL. Online with a saved bundle should call `restoreState`, make no `loadUrl` call, and still set `url`. Offline should show the error, make no load, and still set `url`. A case where `resolveUri` returns null should confirm no load happens.